The navigator passed into workout screen lambdas such as ScreenParamsLambda is typed with an unclear name, q7.z_2. That makes navigation code hard to read and to check. Every navigator field and parameter should carry the real navigation controller type, androidx.navigation.NavHostController.

Right now ScreenParamsLambda stores its navigator in a field named $testing, and both that field and the matching constructor parameter, appNavigator, are typed q7.z_2. The other fields in the class use readable types such as WorkoutViewModel, Context and MutableState. The navigator is the outlier, and because of it a reader cannot tell what the object is or which calls it supports. Across the related files it is clearly used as the app's navigation controller: it gets route strings like "workoutfinishedscreen" and "pro_plan_workout_day_screen/21". So I'm retyping it to androidx.navigation.NavHostController, and I'm leaving the odd field name $testing alone so this change stays a pure type rename.

This only works if it is done everywhere together. The same retyping has to happen in SubscriptionClickAction, ContentLambda2, DispatchAction's casts, DialogRoute, AnalyticsContent, SettingsSheetContent, ComposableRoute, PlanSelectionAction and ScreenLambda. Otherwise a cast or an argument will no longer line up with its declaration. Where it is easy, a direct navigator.navigate(...) replaces the static q7.z_2.c helper. Other calls, like the b and d methods in DispatchAction, still need a look to check they match NavHostController's API. A compile of the whole project is the main test, along with a check that each navigation route still opens the same screen.